Repositories that handle API call results branch on the raw numbers 1 and 2 for the result type. A reader has to know, or find in a nearby comment, that 1 means success and 2 means error. Checks against the result type should say what they mean. The outcome for each result type must stay exactly the same.

In the PDP repository, the `when` on `syncResult.type` uses 1 to convert the inserts response and update or delete the local widget data. It uses 2 to delete that data, and any other type does nothing. Other repositories repeat the same pattern: vendor, order history, profile filters, customer register, inbox, products widget sync, and inserts. Some of them carry comments like "1 = success, 2 = error" only to explain the numbers. I'll use the named `FdApiResult.TYPE_SUCCESS` and `FdApiResult.TYPE_ERROR` from `com.cymerio.apicalls`. That means one import per file and no new local constants that could drift from the source.

Behaviour must not change. This only holds if `TYPE_SUCCESS` is 1 and `TYPE_ERROR` is 2, so I'll confirm those values in `FdApiResult` first. Kotlin's `when` accepts these even if they are not constants, as long as they are of a type comparable with `type`. The `else` branches and the fall-through cases stay as they are. A test should pin that type 1 updates the widget data, type 2 deletes it, and an unknown type leaves it unchanged.